In UnknownCallerPromptWorker, the "active rule exists" check is hard to read. The DAO is stored in a variable called signalDao, and the query result goes through a cast whose only use is a null comparison. Tidy this up so the code says what it does, without changing which numbers get prompted.

Right now the worker gets CallGuardDatabase.Companion.getInstance(context).userRuleDao() and keeps it in a variable named signalDao. That name points a reader to the wrong table. It then passes the DAO's database to DbUtil.runQuery with an EntityQuery built from phoneNumber, now and 3. The result is cast to UserRule and compared with null. If it is not null, the worker returns early. The cast adds nothing but a type check: it only matters when the result is neither a UserRule nor null, and a plain null check on the result works the same way.

I'll rename the variable to userRuleDao so it matches the accessor it comes from. I'll also drop the cast, and with it the UserRule import, which then has no other use in this file. The query arguments, the early return of y_2 and the comment stay as they are, so this is a pure cleanup. A test should confirm that a number with an active rule still gets no prompt and that one without a rule still reaches the notification path.